Some names in AttachmentService are too vague to read at a glance. The setter parameters are both just "d". A local holding the part of a filename before its extension is called "tempname". The attachment's content item is held in "tempContent". Someone reading the upload and unique-filename logic has to work out what each one holds. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The two @Autowired setters, setAttachmentDAO and setDavService, both take a parameter named "d" and assign it to the dao and dav fields. In the unique-filename logic, the substring before the first dot goes into "tempname". The rest after the dot becomes the extension, and the filename is rebuilt as that first part, an underscore, the unique identifier, a dot and the extension. In uploadAttachment, the attachment's ContentDTO goes into "tempContent". DAV create is called on it only if getInputStream, getSerializable, getContents or getContentAsString returns non-null. The "temp" prefix wrongly suggests a scratch or throwaway value, and "d" says nothing.

I rename the parameters to attachmentDAO and davService, matching their setters. "tempname" becomes basename and "tempContent" becomes content. I keep the field names dao and dav as they are, because they may be used elsewhere in the class and renaming them would widen the change for little gain. The @Qualifier("unrestricted") annotation stays on the DAV parameter, and Spring wiring by setter is unaffected by parameter names. Each rename is local to its method or setter, so nothing else in the project has to change, and behaviour is identical. Existing tests for the filename suffixing and for the conditional DAV create should pass unchanged. They should cover a filename with and without a dot, and content with none of the four sources set.